The main screen's tabs have moved: a personal info page now sits at position 1, so My Account and Customer Service sit one slot later. Opening the main screen with a content id still uses the old positions, so My Account and Customer Service requests land on the wrong tab, and the personal info page cannot be opened directly at all. Also, tapping the account item in the bottom menu switches to the account tab even when nobody is logged in. It should send the user to login first. The activity-closing and fragment helpers need to follow the renamed shared utilities.

Today the content-switch code after `contentFragment.refresh()` maps `MyAccountFragment.CLASS_ID` to tab 1, `CustomServiceFragment.classId` to tab 2, and `HomeFragment.classTag` to tab 0. That order does not match the bottom menu now that the personal info page takes slot 1. Now `startWithContent` sends an account request to the personal info page and a customer service request to the account tab, and no id opens personal info. I'll move account to 2 and customer service to 3, keep home at 0, and add a branch mapping `PersonalInfoFragment.fragmentId` to 1. The click handler already treats `menuItemAccount` as index 2 (`selectedTab = 2`, `tabSwitcher.switchTab(2)`, `bottomMenu.select(2)`), so after this the two paths agree. I still need to check that the other menu items use the same numbering.

The account click only checks `currentIndex != 2` and switches, so a logged-out user lands on an account page with no session behind it. I'll check `AppSession.loggedIn` first and call `gotoLogin()` when it is false, keeping the index check as the `else if`. Other login-gated tabs are probably handled the same way, and matching them keeps the behaviour consistent. I considered guarding inside `MyAccountFragment` itself. Gating at the menu is simpler, though, and it stops the tab, menu highlight and `selectedTab` from moving before login. One edge case: `startWithContent` with the account id still switches to tab 2 without a login check. That path needs a look, probably in the callers.

The shared helpers have been renamed, so I'll update the three start methods (`start`, `startWithContent`, `startAndFinish`) to call `AppUtils.closeActivity(MainScreen.class)` instead of `prepareStart`. `LockPattern`, `MainReturnFragment` and `MainScreenClickListener` move to the same name. For attaching `contentFragment` to `R.id.mainScreenContentFrame` I'll use `replaceFragment` rather than `showFragment`, as `RepayFragment` does. When the screen is re-entered it should then replace the frame's contents rather than add on top of them. I need to confirm that the base class defines `replaceFragment` with matching semantics. The comment after the call says the fragment is already added and the title listener is still set, and that must stay true.

Tests should check a few things. `startWithContent` with each of the four ids selects tabs 0 through 3 as mapped. Tapping account while logged out opens login and leaves `currentIndex` unchanged, while tapping it while logged in selects tab 2. Starting the main screen twice leaves a single content fragment in the frame.